The "remove from home" confirmation in the section action handler still talks to the dialog builder through its old calls: setPositiveButton, setNegativeButton, the listener field and show. It also returns a Unit type that no longer matches. It should be moved to the builder's current API and kotlin.Unit so the handler compiles and the confirmation still appears with the same title, buttons and callback.

For the remove-from-home case, the handler builds an AlertDialogBuilder. It sets the title from R.string.action_sheet_remove_from_home and sets Remove and Cancel buttons by resource id. It attaches a RemoveFromHomeListener built from the section, activity, methodEventData and usageSource, shows the dialog under the "remove_from_home" tag, and returns Unit.INSTANCE. The builder's API has moved on. Buttons given by resource id now go through setPositiveButtonRes and setNegativeButtonRes, the callback field is dismissListener, and showing goes through showIfActive. Related files are also switching from the project's own unit value to kotlin.Unit, so I need the kotlin.Unit import here.

I am only renaming calls and the listener field, and adding the kotlin.Unit import. The title, button strings, listener arguments and tag stay as they are. I still need to check that dismissListener receives the positive and negative button callbacks and not just a dismissal. I also need to check what showIfActive does when the activity is no longer active. It probably skips showing, which would be a change in edge behaviour. Other ActionHandler3 cases and any other callers of the old builder names may need the same rename. A test should confirm that choosing "remove" still runs RemoveFromHomeListener with the same section and usage data.